The Skeletal Pig registers wander, attack and target tasks, but in the game it does not actually hunt players; it behaves like a mob running the older built-in AI. Its task lists should really drive its behaviour so it chases and attacks as intended, and the mob test should catch any regression.

EntitySkeletalPig fills its tasks and targetTasks lists, including EntityAIWander, EntityAINearestAttackableTarget and EntityAIHurtByTarget, and the test already checks those lists. But filling the lists does not make them run. The entity only ticks its task lists when the living base's AI-enabled check, func_70650_aV, returns true. The pig does not override it, so it probably inherits false and falls back to the older action-state logic, and its registered tasks never run. The fix is a small protected override in EntitySkeletalPig that returns true. I am not rewriting the older update path to mimic the tasks, because the tasks already describe the behaviour I want.

The existing test only counts and type-checks tasks, which passes even when they never run. So I want it to also assert that the AI flag is on. The method is protected, so the test looks it up with getDeclaredMethod on EntityLivingBase, makes it accessible and invokes it on the pig. Virtual dispatch then reaches the override. I'll update the test's comment to say the tasks run as the newer AI. The bone, Death Crystal and experience drop checks stay as they are.